The showcase DTOs for the home screen expose their data only through single-letter getters such as a(), b() and m(). Each getter needs a javadoc comment to say which field it reads. ShowcaseItemDto even has pairs that differ only by case, such as a() and A(). The code that maps these DTOs into stored sections and items is therefore hard to read, easy to get wrong, and hard to review. The showcase DTOs should instead offer getters named after the fields they return, and every caller should use them. Parsing and app behaviour must stay exactly as they are.

ShowcaseItemDto keeps its data in private fields that Gson fills through @SerializedName, and it exposes them through thirty-three one-letter accessors. Lowercase a() to z() and uppercase A() to G() each return one field, and a javadoc line names that field. The class comment states the convention outright: the getters keep short names, and the comments say which field each reads. ShowcaseItemDetailDto and ShowcaseDTO follow the same scheme. This makes the mapping code in TaskRunnable painful to follow. A line like item.id = itemDto.m() tells me nothing unless I look up the DTO. The same letter also means different things per class: c() is the id on ShowcaseDTO and on the detail DTO, but buttonColor on the item DTO. Mistakes of that kind would compile without complaint.

The problem is in the names, not in the data, so the fix is to rename the accessors to conventional JavaBean names. getTitle, getBorderColor and the rest map one to one onto the fields they already return. The class already points this way: getViewAllTarget and getSortKey sit just below the short getters with proper names, so the new names should match that style. Once each name says what it returns, the per-method comments only repeat it, so I drop them. I also trim the class comment's sentence about the short names. I considered adding descriptive getters next to the letter ones and deprecating the old ones. But two sets of names for the same data only keeps the confusion alive, so I replace them outright and update every caller.

Deserialization does not depend on these methods. Gson binds through the annotated fields, so renaming the accessors cannot change how JSON is read. The return types stay exactly as they are. Nullable wrappers such as Boolean and Integer remain nullable, and the enum types are unchanged. The one primitive, countdownLinked, is a plain boolean, so its getter becomes isCountdownLinked, following the bean convention for primitive booleans. This matters for Kotlin callers, which would see it as the property isCountdownLinked.

The callers have to move with the DTOs. In TaskRunnable, showcase.c() becomes getId(), g() becomes getType(), a() and f() become getActive() and getVisible(), b() and d() become getGroups() and getItems(), and so on down through the item and detail mappings. Since each letter maps to a different field per class, I translate every call against the class it is made on and never by the letter alone. The null-to-false rule for missing Boolean flags has to keep working on the renamed getters, with the same null checks. Other files probably call these accessors too, in view builders or adapters. A project-wide search for the old one-letter calls on these three DTO types is needed, and the build will catch any I miss.

Two cases need care. Because a() and A() both exist on ShowcaseItemDto, a careless rename could map an uppercase call to the lowercase field, for example A() to title instead of titleFont. I will check each uppercase site against the comment it carried. Kotlin callers could also use property syntax, but I keep explicit getX() calls so the mapping stays readable.

For tests, I want a fixture JSON of a section with a group, an item and a detail to deserialize, and then to check that each renamed getter returns the expected value. Missing Booleans must still come back null from the DTO and end up stored as false after mapping. A mapping test in TaskRunnable should also confirm that item ids, showcaseId and titles match, so any swapped field shows up as a failure.